When the local image picker screen is recreated, for example after rotation or after the process is killed while the camera is open, restoring its state does not work properly. The saved thumbnails are read back with a direct cast that can fail. Even when the adapter is rebuilt, it is never attached to the list, so the grid can come back empty or broken. The picker should reliably come back showing the saved thumbnails and the user's current selection.

In the restore path, the code reads "instance_saved_image_thumbnails" with getParcelableArray and casts the result straight to ImageBean[]. After a real process restore, Bundle unparcels that array as a plain Parcelable[], so the cast throws ClassCastException. The surrounding catch only logs the error, which means the new images and the camera image path after that point are never restored either. The PhotoAdapter built there is also never given to recyclerView. The comment admits it is "not attached" and expects showImages to update it in place, so until that runs the list has nothing to show.

I'll read the array as Parcelable[] and convert it with Arrays.copyOf into ImageBean[].class. When the key is missing, the result is null, and I pass that null to the adapter as before. I'll move the thumbnail and adapter block to after setNewImages and setSavedImagePath. That way a failure in building the adapter can no longer skip restoring the helper state, and the adapter sees the helper already restored. Then I attach it with recyclerView.setAdapter and update the comment. This relies on recyclerView already being set up before this restore code runs, which I still need to check. A test should recreate the activity through a real save and restore (parcel round trip). It should check that no ClassCastException is logged, that the adapter is attached with the saved thumbnails and picks, and that the new-image list and camera path are restored.